The apply-card screen never shows its strategy categories. The category list request now goes to a different API host, but the success callback still matches replies against the old host's address, so every reply is silently dropped. The category tabs should fill in again.

In ApplyCardActivity, onSucceed compares requestUrl with one hard-coded full address for the StrategyCategorys endpoint. Only on an exact match does it parse the ResponseMessage of StrategyTypeInfo and fill titles and typeId in step. Any other URL is ignored. The request is probably now built against the new host, so the strings no longer match and the categories never load. The fix is to make the literal in this check match the address the request is actually sent to.

A cleaner fix would be a shared base-URL constant, or matching on the path suffix. The callback's own comment says only this exact URL is handled, though, so I keep the exact-match check and change only the host. I still need to look at where the request is issued, and at other activities that compare against the old host, so the two sides stay in sync. A test should send a success reply for the new-host URL and check that titles and typeId get filled, then send a reply for some other URL and check that it is still ignored.